The binding factories in app.binding, SimpleServiceFactory among them, are written against types and methods with meaningless names such as SOfajB0GCCuE5oQtxDpj, mbSmHoTsDRPncibDifFcC39, CeQimTV6tWJyx6HSeeputRY79XN and FZuQK3NYdNSH. No one can tell what a factory does or how it reaches its dependencies without tracing each name. The factories should read plainly and behave exactly as they do today.

SimpleServiceFactory extends SOfajB0GCCuE5oQtxDpj and implements mbSmHoTsDRPncibDifFcC39. Its FZuQK3NYdNSH(scope, parameters) casts the scope to CeQimTV6tWJyx6HSeeputRY79XN and calls tcvfH5hFPIgkkflQf(null, key, null). The key comes from RzJfPoSpKViNt2jIKRuL.tcvfH5hFPIgkkflQf(FileStore.class). The result is cast to FileStore and wrapped in a new ImageLoader. The names hide what is going on, which is a two-argument function resolving a type key from a scope, and the same opaque name tcvfH5hFPIgkkflQf stands for two different things. I'm using the readable names Arity2Function, TwoArgFunction, Scope.resolve, TypeKeys.of and invoke across every factory in the package. A per-file workaround would leave the others unreadable, and sibling factories such as SingleServiceFactory, DelegateServiceFactory and RepositoryFactory change in the same pass. The explicit same-package imports become unnecessary and go.

Behaviour must not change. It is still one FileStore lookup with null outer arguments, the same cast points, and a new ImageLoader on every call. A wrong result type still fails at the cast, and null still passes through. The invoke override has to match whatever the renamed base declares. Callers that dispatch through the old method name probably need updating and still need a look. A test should pin that invoke with a scope holding a FileStore returns a fresh ImageLoader, and that a non-Scope argument throws ClassCastException.